The settings command callback has branches that read SettingsFragment.bindingProperties into a local and never use it. The kotlin.jvm.internal.PropertyReference import exists only for those reads. This is noise that makes the branch logic harder to follow. It should go, and behaviour must not change.

In SettingsFragmentCommand.runAction, cases 0 and 1 each start by copying SettingsFragment.bindingProperties into a local PropertyReference array. Neither branch reads that array again. The branches get the view model from localFragment.getViewModel(), launch the delete coroutine through SerializationHelper.launch$default, and call SettingsFragment.showDialog. I will drop the two dead locals and the PropertyReference import, which nothing else in the file needs. Touching bindingProperties could in principle force SettingsFragment's static initialisation. The same branches already call static SettingsFragment.showDialog, though, so the class is initialised either way and the order doesn't matter in practice.

The same pattern appears in sibling classes: SettingsClickListener, SettingsFragmentAction (via $$delegatedProperties), and TargetClickDispatcher. There are also dead EventLogger.INSTANCE and AppInfo.instance reads next to the static logEvent calls. I'll clean those up consistently and leave the fields themselves alone, since other code probably still uses them. A test should check that actions 0 and 1 still launch the deletion and show the right dialog string.